Many screens pass a bare number, 4, as the first argument to IntenetRequest.load to choose how the loading indicator and response are handled. Nobody reading the call can tell what 4 means, and a mistyped number would go unnoticed. The calls should name the mode instead of using an unexplained literal, without changing behaviour.

Right now every request in SpinnerOrgActivity, both httpQuerySheng and httpQueryCity, calls IntenetRequest.getInstance().load(4, ...). The 4 is a magic number. It probably selects a JSON/text response mode with some loading behaviour, but that meaning lives only inside the request helper. The same literal appears across many activities, including MyTask, SosAccept, FirstLogin, SignList, Station and others, so the cleanest fix is one shared named constant in com.elrador.internet. Scattered per-class constants would drift apart. Each call site imports Loading and passes Loading.JSON_TEXT.

The key thing to check is that Loading.JSON_TEXT equals 4 and has the same type load expects, so that every call behaves exactly as before. The spinner population, success parsing and error handling all stay untouched. I still need to search for any remaining load(4, ...) or other numeric modes elsewhere in the project. A test only needs to confirm that the constant's value matches the old literal and that the area queries still populate the spinners.